The scripted journey tests for the hub's search form, creating a job alert and editing an alert no longer match the app. Choosing a location from autocomplete now needs an explicit confirm on the search screen before the form can be submitted or saved. The tests should follow that flow again.

In SearchFormJobTest the step string goes from the hub to recentSearchLink, opens search_where_input, types "Manch" into autoCompleteEditText, taps Manchester, and then taps btn_search_submit straight away. That assumes picking a suggestion confirms the field and returns to the form. The screen probably now waits for the user to tap searchButton before the choice is applied. Without that tap, btn_search_submit is probably not reachable, or the form submits without Manchester, and the check for "[whereField] Manchester" and "[recentSearchJobsCount] 1 job" fails.

I add "tap:searchButton" right after the suggestion tap and before the submit. The assertions stay as they are, because the user should still end up in the same place. I could instead make ScreenDriver confirm automatically after an autocomplete tap, but that would hide a real user step. CreateAlertJobTest and AlertEditJobTest share the same pattern before "Create alert" and "Save", so they need the same extra tap.